When fetching referenced events or checking which events belong to the account fails during a notifications load, the exception escapes the sync. The loading indicator never clears, no error is shown, and anything waiting for the load to finish keeps waiting. A failed load should end cleanly with a user-visible error, and a successful load should clear any earlier error.

Right now the load path calls `accountStore.fetchEvents(idsToFetch)` and `accountStore.findOwnEvents(uncheckedIds)` inside `withContext(Dispatchers.IO)` with no guard. If either throws, control leaves the coroutine before `job.complete(Unit)`. The state keeps `isLoading` as it was, probably true, and `job` is never completed. Even on success, the end of the load completes the job but does not visibly reset `isLoading` or `error` in `state`. So a retry after a failure could leave an old error on screen.

I'll wrap each of the two store calls in its own try/catch. `CancellationException` is rethrown first so that structured cancellation still works. Any other `Exception` calls a small helper that sets `isLoading = false` and an error `UiText` built from `R.string.notifications_error_load`, completes `job`, and returns from the load. I'm not putting one try around the whole block, because that would also catch failures in the later local processing and hide real bugs. On the success path I'll set `isLoading = false, error = null` just before `job.complete(Unit)`. I still need to check that the string resource exists. Tests should cover three cases: a throwing `fetchEvents` gives the error state and a completed job; a throwing `findOwnEvents` does the same; and cancellation still propagates.